In ResInfoFragment, onActivityResult takes its parameters as arg0 and arg1. A reader cannot tell which one is the request code and which is the result code without checking the framework signature. The parameters should have meaningful names so the result-handling logic reads clearly, with behaviour unchanged.

ResInfoFragment.onActivityResult currently takes (int arg0, int arg1, Intent data). The body does three things with those values. It forwards all three to super. It returns early when arg1 is not Activity.RESULT_OK, so a cancelled pick leaves the page as it was. It then switches on arg0 to choose a branch, such as the 561 device-pick case that clears and refills the related views from the extras. Someone reading arg1 != RESULT_OK has to remember that arg1 is the result code, and someone reading the switch has to know that arg0 is the request code. That is easy to get backwards.

I'll rename the parameters to requestCode and resultCode, matching the framework's names, and update the super call, the RESULT_OK check and the switch to use them. This is a rename only, so the early return, the case labels and the extras handling stay exactly as they are. The new names must not collide with any local variable declared later in the method, so I'll check that. Behaviour doesn't change, so no new test is needed. Any existing test for the 561 path should still pass.